The recording test repeats work that other tests already share. It opens the main menu by sending its own raw touch events to the HSI panel's MENU button. It builds pressure and GPS input by hand through the sensor and location services. It presses delete-confirmation buttons by reaching into the dialog shadow directly. Every other test does these steps its own slightly different way, so a change to how the menu is tapped or how the device is faked has to be fixed in many places. The recording test should express the user's and the device's steps in the suite's shared vocabulary, and keep asserting exactly what it asserts today.

Today `openRecordData` starts the main screen, then loops over ACTION_DOWN and ACTION_UP. It dispatches `MotionEvent.obtain(0, 0, ...)` at the centre of `HsiDrawThread.menuRect` to `MainFragment.rightPanel`, waits up to 1000 ms for `ActivityMainMenu`, and clicks `R.id.record_data`. `Steps.menu(host)` already does the same tap through `Steps.tap`, with real uptime timestamps and a 50 ms gap between down and up, and waits 2000 ms for the menu. I'll use it. The record-data button click and the wait for `ActivityRecordData` stay the same. That drops the `Rect` and `MotionEvent` imports from this test.

The recording test also fakes the device by hand. It gets the `SensorManager`, builds a pressure event of 1000 through `SensorEventBuilder` with timestamp 1, and sends it to listeners. Then it gets the `LocationManager`, simulates the `$GPGGA` sentence, and simulates a GPS `Location` at 47.25, 8.5. The shared helper `Steps.sense` is going away, and its doc line will no longer speak of the device's sensors. So I'll give the host two methods: one that feeds a sensor event of a type and values, and one that feeds an NMEA sentence followed by a fix at a latitude and longitude. The test then reads as two lines: pressure 1000, and the same GGA sentence with 47.25 and 8.5.

The order matters. The NMEA message has to reach `SensorMaster`'s listener before the location fix, as it does now. The test resets `SensorMaster.nmeaListener` to null before opening the screen, so the listener is registered fresh. Whether the sensor timestamp of 1 still matters to the recording code needs a look when I write the host method. The old shared helper built events without setting a timestamp, so I should check that the recorded row doesn't depend on it. `host.run(100)` afterwards stays, so the app still gets time to take the readings in before recording starts. This is also where I drop the `SensorManager`, `Location`, `LocationManager` and `SensorEventBuilder` imports.

For the delete dialog, the test calls `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` with NEGATIVE and then POSITIVE. The old `Steps.confirm()` only pressed the positive button, so it can't express "cancel". I'll replace it with `Steps.answer(int button)`, which presses any button of the latest dialog. FlightPlanTest's own `answer` can then delegate to it and keep its extra `host.run(200)`. Here I keep the separate `host.run(50)` after each press, because the file checks depend on that timing. `ShadowAlertDialog` stays imported here, and `AlertDialog` is still needed for the button constants.

The assertions must not move. Cancelling leaves the file in `getFilesDir()`. Confirming removes it and empties the list. The recorded file starts with the same content as before, and the pressure and GPS values reach the record. If the test still passes after the swap, the helpers behave the same as the inline code did. I'll run the whole suite, because the other tests move onto the same helpers at the same time.